The lookup popup breaks on ordinary data. A database value containing an apostrophe or a backslash ends the script string early, so the popup's JavaScript fails and the user can't pick a row. Values containing characters such as < or & in the result table mangle the layout. Separately, the values that get written back to the calling form seem to follow the sort columns rather than the columns the popup is meant to bring back. Every value should display and return exactly as stored, and the returned columns should be the intended ones.

PopupBuilder writes popup data in two ways. One is HTML table cells. The other is JavaScript `myValues[...] = '...'` assignments that the page reads when a row is picked. In buildValueScript and in the later block that fills `myValues[i][2]`, raw values go straight into single-quoted script strings. The only treatment is replacing CRLF with a space, or removing "√". So a quote or backslash in the data breaks the generated script. In the table builder, `s_value` from `tableDef.formatValue` goes into the cell without escaping, even though the class already has an HTML escaper that handles &, <, >, " and '.

I'll add a small helper for single-quoted script strings. It returns an empty string for null. It doubles backslashes first and only then escapes apostrophes, so the escaping backslashes are not themselves doubled. I'll call it before the CRLF replacement in buildValueScript and on the `vc[2*i+1]` value. For cells, I'll run the existing HTML escaper on `s_value` before the blank check. That way the " &nbsp; " placeholder is set afterwards and is not escaped into visible text. I'm escaping at the output points rather than in `formatValue`, because the two output contexts need different rules.

While tracing buildValueScript, I see the call site passes `sortExpr` as its second argument. Inside, that argument feeds `mySort`, which picks the formatter for each value column. The columns written back should come from `bringInItems`, so I'll pass that instead. Tests should cover a value with an apostrophe and a backslash reaching the script intact, and a cell with `<` and `&` rendering as text. They should also cover a blank cell still showing the placeholder, and a popup whose bring-in columns differ from its sort columns returning the bring-in values.